This screen creates a brand-new Volley request queue every time it makes a network call, in seven places. Each queue starts its own worker threads and cache and is never shut down, so opening the screen and refreshing data repeatedly piles up idle threads and memory. All of its requests should go through one long-lived queue shared across the app, as other screens are being moved to, so behaviour stays the same without the leak.

Every request method here ends by calling Volley.newRequestQueue on the activity and adding a StringRequest, a custom mRequest or a plain request to it. The code's own comments admit it: a new RequestQueue is created on every call. newRequestQueue builds and starts a queue with its own cache and network dispatcher threads. Nothing ever calls stop, so each call leaves threads running after the response arrives. A queue built from the activity can also keep the activity reachable through those threads.

A per-activity lazy queue would cut the count to one per screen, but I would still have to stop it in onDestroy, and every other screen would need the same code. The app-wide accessor, AppApplication.requestQueue(context), is what several of the other activities and fragments are switching to. So I route all seven call sites in this file through it, passing this. The accessor should build the queue from the application context, not whatever context it is given, or the singleton itself would hold the first caller. I'll confirm that. The comments about a new queue per call become wrong and need a look, and so does the now-unused Volley import.

In-flight requests now outlive the activity on a long-lived queue. Before, the unstopped queues let them outlive it too, so callbacks that touch views behave much as before; tagging and cancelling can come later. The queues also now share one cache. A test should pin down that repeated calls return the same queue instance, that it does not hold an activity, and that responses from this screen still reach their listeners.